The checkout views no longer compile against the reworked commerce view models and radio-button styling. The fast-checkout shipping-type view still calls `getMOrderLiveData()` and `getMShippingTypeSelected()`, and it still passes `shape` when building radio-button UI params. Bring this view and its sibling checkout views in line with the current APIs. Picking an in-store or delivery shipping type should behave exactly as it does today.

The shipping-type view reaches the view model through explicit getter calls, `getMOrderLiveData()` and `getMShippingTypeSelected()`. That form probably fits a view model written in Java. The view model now exposes these as Kotlin properties, so I'll read `mOrderLiveData` and `mShippingTypeSelected` directly. They feed the in-store pickup name lookup, the `postValue` in `onSelectionChange`, and the preselection read in `updateContent`.

The radio-button parameter class has also renamed its named argument from `shape` to `viewShape`, so that call site changes too. I'm deliberately not restructuring any logic. The null checks on `orderInfos` and its `value` stay, and so does the asynchronous `postValue`.

The sibling views need the same treatment:
- the shipping-method views switch the other way, to `getOrderShippingMethodId()`;
- the fast shipping-method UIParams takes the new argument names;
- the user form drops `getMStatesLiveData()` and the related getters;
- the payment container reads `selectedPaymentMethod`.

Other callers of these members probably exist, so the whole project needs a look before I finish.

Tests should pin down the behaviour that must not move. Choosing a radio button should post the matching `ShippingType`. A type already held by the view model should win on refresh, with the first button used as the fallback. The in-store name should still resolve when the order live data is null.